When a caller asks to show an interstitial while its load is still in progress, the MoPub interstitial adapter should hand over the ad once it arrives. If that load fails instead, the waiting caller should get the failure's error code exactly once. A later successful load must not reach that caller again; it should only leave an ad ready.

Today the adapter lets a show call made during a load wait for the load's result, and the existing test covers only the success path. The waiting show gets an InterstitialHolder, and the adapter then reports not loaded. Nothing pins down what happens when the load fails. The risk is that the pending callback either never hears about the failure or stays registered, so a later successful load delivers a holder to a caller that was already told it failed. A loaded ad would then be used up by a stale listener instead of staying ready.

I want a failed load to report its MoPubErrorCode to the pending answer and then release that answer, the same way a success does. An empty ad unit id is an easy way to force a failure, and I expect it to surface as NO_AD_UNIT. The test should check that code, then run a good load and confirm that the failed answer's holder stays null and that isLoaded() is true. The real handling of the failure callback is in the adapter itself, and I still need to look at it there.